Copying elements through BidirectionalMaps ignores the factory it is given: copies are built directly on the target editor, so any custom construction or bookkeeping the factory does is skipped. Every copied node and edge, including unconnected ones, should be built by the supplied factory.

Today CopyFactory builds each copy itself, calling graph.create() in createNode and graph.connect(source, target) in createEdge, and then records the pair with maps.mapEdge or maps.mapNode. The factory handed to BidirectionalMaps is never consulted, which is why the existing copy test could pass null for it. The fix belongs in CopyFactory, because that is where each copy is made and mapped. It should delegate to maps.factory.createNode and createEdge, passing the original and the copied ends, and keep recording the mapping afterwards. Wrapping things elsewhere would split building from mapping. The naming is unclear: GraphEdge stands for the things create() makes and GraphNode for connections. I keep the signatures as they are.

Once this changes, a null factory stops working, so the test has to pass a real one. Other places that construct BidirectionalMaps with null still need a look. The test should wrap the existing factory c in a counting factory that still delegates, so real copies come back. It should copy x, y and an extra unconnected g.create() along with xy, and check three node builds and one edge build. That shows isolated elements also go through the factory. The existing checks should also keep passing: the mappings resolve, and the copies live in the target graph.